In the push list of the choose screen, a row whose group has no books can show the book grid of another group. This happens when a row that earlier showed a populated group is recycled. Rows with an empty or missing book list should show an empty grid. Otherwise users see wrong books under a group heading.

In ChoosenPushAdapter's bind logic, the inner grid rvView gets a fresh AdmissionPushAdapter and item-click handling only when getTxtlist() returns a non-null, non-empty list. When the list is null or empty, nothing touches rvView. Because the outer view holder is reused, the inner RecyclerView keeps whatever adapter the previous bind left on it, so stale books from another group appear. The existing comment says no adapter or listener is set in that case, but it does not say that the old one survives.

The smallest fix is an else branch that calls rvView.setAdapter(null), which clears the grid for empty groups. I could instead bind an empty AdmissionPushAdapter, but that allocates for nothing, and null expresses "no content" directly. The comment needs rewording to state the intent. ChoosenAdapter has the same pattern with AdmissionAdapter and needs the identical else branch. A test should bind a populated group, then rebind the same holder with a null list and an empty list, and assert that the inner grid has no adapter.